The event benefit screen's view model is still called EventViewModel6. That name says nothing about what the class does. Several files also alias it on import to hide the name. It should get a descriptive name used the same way everywhere, in production code, the DI wiring and the screen test, so the code reads clearly and the aliases can go.

Right now the class behind EventBenefitScreen is EventViewModel6. Its constructor takes GetBenefitCouponPointUseCase, GetUserStatsUseCase, UpdateLastEventWinningUseCase and a dispatcher. Call sites cope with the name in different ways. Some import it as EventViewModel, others as EventBenefitViewModel. EventStateCollector, BottomEventBenefitScreen and the generated DaggerApplicationComponent use the raw name. EventBenefitScreenTest also imports and constructs EventViewModel6 directly. Renaming the class itself is better than adding one more alias, because the aliases are the confusion. Once the class is EventBenefitViewModel, every "as" import can become a plain import. References such as UiState.Idle and SideEffect then resolve through the real name.

Beyond the class, I also have to update the DI component's class list and its factory map entry. The screen test has to construct EventBenefitViewModel with the same four arguments as before. Other references probably exist in files I haven't touched yet, so I'll search for EventViewModel6 across the whole project. The test should keep rendering EventBenefitScreen with the renamed view model and behave as before.